In the conversation list, messages sometimes show the wrong layout after scrolling. A text message can show a leftover image block, and an image or video message can show a leftover text block. Each row should show only the layout that matches its own message.

ConversationVH's bind picks a layout from the message data. When both image_path and video_path are empty, it makes layoutText VISIBLE and sets labelMessageText. Otherwise it makes layoutImage VISIBLE and loads a thumbnail, using the error thumbnail when image_path is empty. Neither branch hides the other layout. Because the RecyclerView reuses view holders, a row that once showed an image keeps layoutImage visible when it is rebound to a text message, and the reverse happens too. That is why both blocks appear.

The fix is for each branch to set layoutText and layoutImage explicitly, one to VISIBLE and the other to GONE. I use GONE rather than INVISIBLE so the hidden block takes no space. I could reset both layouts at the top of bind instead, but setting them inside each branch keeps the two cases together and easy to read. A test should bind one holder to an image message and then to a text message, and the reverse, and check that only the matching layout is visible each time.